In the activity that draws the analysis line chart, several local names and parameters do not match what they hold. The chart data is named as if it were "curly" data. A loop item is called `drop`. The parsed server response is called `weatherData` even though it holds analysis info. Anyone reading or maintaining the chart code gets misled about what flows through it. The names should describe the analysis info and the generic response they actually carry. This matches the naming cleanup being made across the other screens. Behaviour must stay exactly the same.

The code builds a line chart from an `AnalyzeInfoBean`. `setLineChart` takes the bean and logs the size of its list. If the list is non-empty, it makes the chart visible and calls `showLineChart` with the list, the name from `numberBean`, the app colour and the bean itself. If the list is empty, it sets the chart data to null and shows a "no data" text. `showLineChart` turns each `AnalyzeInfo` into an `Entry` from `getNumber()` and `getAvg_val()`, labels the `LineDataSet` with the name plus the bean's unit, and passes the unit to `initLineDataSet`. In the network callback, the JSON is parsed into a `CommonResponse<AnalyzeInfoBean>`. On code "00" the info goes to `setAnalyzeInfo`; otherwise the message is toasted.

The problem is only in the names. The bean parameter is called `curlyInfoBean` in both chart methods, the loop variable is `drop`, and the parsed response is `weatherData`. None of these describe an analysis record or a generic response wrapper. The names probably came from similar code elsewhere. A reader could easily think this screen handles weather or some other data type.

I'll rename by meaning and follow the type names. The bean becomes `analyzeInfoBean`. The loop item becomes `analyzeInfo`. The response becomes `commonResponse`, the same name `LocationDevActivity` is getting for its parsed `CommonResponse`, so all the callbacks read alike. I considered extracting a shared response-handling helper, since the parse, check "00", toast-on-failure pattern repeats across screens. That would change structure and is beyond a naming cleanup. A pure rename keeps the risk low.

There is one edge to check. Inside the callback a local named `analyzeInfoBean` already exists, and the new parameter name in `setLineChart` and `showLineChart` is the same. These live in separate method scopes, so they don't collide. Within `showLineChart`, the loop variable `analyzeInfo` and the list parameter `analyzeInfos` differ by one letter. That is legal but worth a careful read so each usage points to the right one: the entry values come from the item, and the unit comes from the bean.

Nothing outside the file should need changes for these names. They are all parameters or locals, and the method signatures keep their types and order, so callers compile as before. A test would pin down behaviour, not names. Given a bean with a non-empty list, the chart becomes visible and gets a dataset whose label includes the name and the bean's unit, with one entry per item built from number and average. Given an empty list, the chart data is null with the no-data text. Given a response with code "00", `setAnalyzeInfo` receives the parsed info; any other code toasts the message.